The string resource id holder class has a terse name, `StringRes`, that does not say what it holds, and the drawable id class has the same problem. I want them renamed to clearer names, used the same way across the codebase, so call sites read plainly and stay consistent.

Right now CopyToClipboardListener copies the URL into the clipboard and shows a toast with `StringRes.link_copied`. If anything throws, it shows `StringRes.copy_to_clipboard_failure_message` instead. The `finally` block logs every click with type 1. The name `StringRes` sounds like a resource object, but it is really just a holder of integer ids. I am renaming the class to `StringResourceIds` so the name matches what it holds, and doing the same for the drawable holder with `DrawableResourceIds`.

This is a plain rename, so behavior stays the same. The same ids, toast durations and logging go through. Every reference has to move together: the toast in ScreenshotErrorToast, the getString calls in PrintableWebContents and SettingItemModel (including its import), enum constants like PlayerErrorState, and the files not covered here. I will probably grep for any leftover `StringRes.` or `DrawableRes.` uses. The compile itself is the main test, because any stale reference fails to build. A quick check that the copy toast still shows the right text is enough beyond that.